Some agents, such as UserAgentImpl and NrtsAgent, are written against a different naming for the base agent's members. They call getter-style accessors for the context, platform context, logger, GraphQL client, registry and readiness. They report completion under another name and implement a different startup hook than `initialize`. These agents should compile and run on the current base agent without being rewritten. Agents already written against `initialize` must keep working as they do.

Today BaseAgent exposes `context`, `platformContext`, `logger`, `graphQlClient`, `isReady` and `onInitComplete` as Kotlin members. `initialize` is abstract. NetflixPlatform writes each agent's `validator` directly before starting agents with no dependencies. Agents that expect `getContext()`, `getClLogger()`, `initCompleted(status)`, `getAgentRegistry()` and a `doInit()` hook have nothing to bind to. Rather than rename the existing members, which would break current agents, I add thin aliases that forward to them. `initialize` becomes open and defaults to calling a no-op `doInit`, so an agent overrides one or the other. Adding an explicit `getContext()` next to the `context` property would clash with the property's generated JVM getter, so I give the property's getter the JVM name "context". I also add an open `attach(agentRegistry)` that sets `validator`, and switch NetflixPlatform to call it. That way registry wiring goes through one overridable point. `getAgentRegistry()` casts `validator` back to AgentHost, which only holds if attach or an equivalent assignment ran first.

AgentHost needs `getNgpStoreApi()` for the same reason. One consumer imports AgentHost under the alias AgentRegistry. A test should check that an agent overriding only `doInit` still gets started through `initialize`. It should check that `initCompleted` reaches `onInitComplete`. It should also check that after the platform attaches the registry, `getAgentRegistry()` returns that same host.